The background watch job that restores the floating bubble reads the "bubble" setting from an unnamed preferences file, so it may not see the user's choice. Its log message also goes through the old logging helper. It should read the app's real settings store and log the way the rest of the app now does.

Today the `Watch` job service opens `getSharedPreferences("", 0)` and checks the "bubble" boolean. It restarts the bubble through `BubbleStarter.start` only when that flag is true, overlays are allowed, and `BubbleService.instance` is null. The empty file name probably does not match the store where the toggle is actually written. If so, the flag always reads false and the bubble never comes back. I am changing the name to "cg". I still need to confirm that the settings screen and other readers of "bubble" use that same file, because a mismatch would keep the job silently inert.

The other files move their logging from `AppLog.INSTANCE.log` to `AppStorage.INSTANCE.appendLog`, so I am switching the import and the "watch: line back" call here too. I keep the message text and the restart conditions as they are. A test should set "bubble" true in the "cg" preferences, grant the overlay permission, and leave no `BubbleService` instance. It should then assert that the bubble starts and that one log entry is appended. If the flag is false, or an instance already exists, nothing should happen.